The claim-window timing values are repeated as bare numbers in several places in AppModel. They appear as the defaults of startClaimWindow, as the values passed when the window is extended and launched, and as the retry delay in the engine-recovery loop. If one of them changes, the others can drift apart without anyone noticing. Each timing should be defined once and used everywhere it applies, with no change in behavior.

Today startClaimWindow defaults hardBudgetMillis to 180000L, readyQuietMillis to 45000L and lingerMillis to 8000L. The other entry point calls launchClaimWindow(budgetMillis, 45000L, 8000L) on first start, repeating the quiet and linger literals. Separately, the recovery loop waits with delay(1000L) before its single best-effort re-open of a Failed engine. Nothing ties the duplicated 45000L and 8000L together, so tuning one path would silently leave the other on stale values.

I'll introduce named constants CLAIM_HARD_BUDGET_MILLIS, CLAIM_READY_QUIET_MILLIS, CLAIM_MPP_LINGER_MILLIS and CLAIM_HEAL_BACKOFF_MILLIS, with values equal to today's literals, and use them at every site. Keeping them as default parameters rather than dropping the parameters keeps callers that override them, probably tests, working. The budget on the second path comes from its own budgetMillis argument, so only quiet and linger get replaced there. I still need to check where the constants get declared, likely a companion object or top-level private vals, and confirm no name clash. Behavior shouldn't change, so existing claim-window tests should pass unchanged. A small test asserting the constant values would guard against accidental retuning.